The signed-in user isn't kept anywhere in the kitchen database. The sign-up and refresh callbacks and the profile screen need somewhere on the device to store the user the web service returns. Log out needs to clear it, so the user survives restarts consistently.

Today `KitchenDatabase` exposes `addressStore`, `userStateStore` and `recentOrderStore`. `KitchenDatabaseImpl` builds each one over the shared driver, and `Schema.create` runs each store's `CREATE_TABLE` in turn. There is no table or store for the signed-in user, so nothing that `KitchenSingleton` or the legacy screens can reach holds it. I'll follow the pattern already there. A new store takes the `SqlDriver`, owns its `CREATE_TABLE` constant, and is exposed as `userStore` on the interface, built in the impl, and created in `Schema.create`. Like `AddressStore`, it can be a concrete class with no separate interface and Impl pair, since I don't expect more than one implementation.

The main edge case is existing installs. `create` only runs on a fresh database, so devices that already have the file won't get the new table unless `migrate` and the schema version handle it. That still needs a look. `KitchenSingleton` also needs a getter so Java callers can reach the store. Tests should check that `create` on an in-memory driver makes the table, that `put` followed by `get` returns the same user, that a second `put` replaces the first rather than adding a row, and that `get` returns null after `clear`.